When a user follows, unfollows, subscribes or unsubscribes to several items in quick succession, the presenter can report the wrong item back to the view. Each result, whether success or failure, carries the id from whichever request was started most recently, not the id of the request that actually finished. The view then updates the wrong button or list entry and can leave the real target showing a stale state. Every follow and subscribe callback should report the id the request was made with, just as followType already does.

Right now every request method in FollowPresenter takes a followId and a followType and fires a network call. Its anonymous subscriber then calls onFollowsChange or onSubscribeChange in both onResult and onHandleError. The followType passed back is the captured method argument. The id is not. It is read as FollowPresenter.this.followId, which is the presenter's field, and it is read at the moment the response arrives. The comment beside it says exactly that: a later call on this presenter changes it.

That is the cause of the bug. The presenter is shared, so if a second follow or subscribe starts before the first response comes back, the field already holds the second id. The first callback then reports the second id with the first call's type and state. A screen with a list of follow buttons will hit this easily, because tapping two rows quickly is enough. Errors are affected the same way, since onHandleError uses the same expression with isSuccess false.

The fix is to have every callback use the followId captured from its own call, matching how followType is already handled. In each callback I drop the FollowPresenter.this qualifier, so the name resolves to the method parameter that the anonymous class captures. For that to compile, the parameter has to be final or effectively final in each method. That is probably already true, since followType is used the same way. Another option the code suggests is to stop the field from changing while a request is in flight, or to queue requests. But that would serialize unrelated taps and still tie the reported id to shared mutable state. Capturing per call is simpler and makes each result describe its own request.

The change covers all six methods: follow with and without a view, unfollow with and without a view, and subscribe and unsubscribe with a view. Each has a success and an error path, so there are twelve call sites, and I update them all so no path keeps the old behaviour. The other arguments stay as they are. The FollowState values, the view handed back unchanged, source fixed at 0 and isNewSubscribe fixed at false in the subscribe callbacks all remain the same. I leave the followId field in place. Whether anything else still writes or reads it needs a look before anyone decides it can go, and that is outside this fix.

There is one edge case to check. Any of these methods may set this.followId = followId before issuing the request, and some other code may depend on that. That assignment still happens. Only the callbacks stop reading the field. If a view were relying on the old "latest id" behaviour, it was relying on a bug, but it is worth checking the FollowView implementations to confirm they match the reported id against their own items.

A test should start two overlapping requests on one presenter with different ids and a controllable response source. It should complete them out of order and assert that each onFollowsChange or onSubscribeChange call carries the id of its own request. It should do this on both the success path and the error path, and for the overloads that take a view as well, checking that the view passed back matches the one given to that call.